The preference readers in PreferenceHelper are named getInt2, getString2 and getBoolean2, and the alarm cancel method is named cancel2. The numeric suffixes are unclear and hurt readability. The methods should have plain, conventional names, with callers and comments updated to match.

PreferenceHelper's getters each open the shared preferences file named by prefsName in MODE_PRIVATE and return the stored int, string or boolean, or the given default. They work fine, but the "2" suffix suggests a second variant exists when none does, and it sits oddly beside the putter calls such as putBoolean. This is a pure rename. Bodies, parameters and defaults stay as they are, so getAutoScreen still defaults to 1 under the literal "AUTOSCREEN" key, and getQuietTime still falls back to R.string.unknown.

Callers have to follow. AppSettings extends PreferenceHelper and calls the getters unqualified, so each call site changes. AlarmScheduler.cancel2 becomes cancel, and ScheduleConfirmListener's call and its Javadoc, which names cancel2, need updating. Before finishing, I should search the project for any remaining use of the old names. No behaviour changes, so a successful compile and the existing settings reads are enough to check it.